On the furniture detail screen, a like is forgotten. If I like a post, leave, and open it again, it shows as not liked. Cancelling a like is not kept either. Picking a platform in the share window also does nothing at all.

I want a like and an unlike on this screen to stick between visits for that post in that category. I also want picking a share platform to open the system share with a link to the post, as the house detail screen already does. Both are basic actions, and right now they look broken to users.

When the detail data arrives, the screen reads `isAlreadyPraise` from `PraiseDAO.getInstance(mContext).isAlreadyPraise(mFunitureStatus.getId(), mCategoryId)`. But `praiseSuccess` and `cancelPraiseSuccess` only flip the in-memory flag and never write to that store. So nothing on this screen ever changes what the lookup returns, and a reopened post falls back to whatever the store held before. `onClickAppShare` is empty, so the share window opens and then dead-ends.

For praise, I record in the same store the screen already reads from, using the same key. On success I build a `PraiseBean` with the status's account id, the status id as note id, `mCategoryId` as type, and the status's user id, and then call `insertPrasie`. On cancel I call `deletePraise(mFunitureStatus.getId(), mCategoryId)`. That key is the exact pair `isAlreadyPraise` queries, so the read and the writes stay consistent. I keep setting the flag after the DAO call, so the current session behaves as before.

For sharing, the house detail and house list screens route through `RedirectUtils.redirectShare(mContext, mShareUrl)`. I use the same helper here rather than building a chooser intent inline, so all screens share one path. The link is built from the status id when the detail data arrives and is stored in a new `mShareUrl` field. If the user taps share before the data has loaded, the URL is still null. I still need to check how `redirectShare` treats null, although the share menu probably can't be reached that early.

A test should cover three flows. First, like a post, reopen the detail for the same id and category, and check that it shows as liked. Second, cancel the like, reopen, and check that it shows as not liked. Third, open the share window, click the first platform, and check that the started chooser carries, as its text, a link that contains the post's id. The test helper that clicks the share grid and reads `EXTRA_TEXT` from the chooser fits that last check.